Several device settings are out of step with the rest of the system. When the lock PIN is set or cleared, it only lands in the app's private PIN file, so other components that read the PIN from the secure system settings see stale state. The cloud reset clears a "Cloud-token" entry, but the token is stored elsewhere, so it survives a reset. There is also no way to read or change the system clock's NTP server. All three should behave consistently.

When the PIN is disabled, SettingsMgmt re-enables the navigation bar, clears m_pinEnabled and m_pinString, and deletes SETTINGS_PIN_FILE. Enabling does the reverse and writes the pin file. Nothing touches Settings.Secure, so anything reading ENC_PROTECTION_KEY probably never sees the change. I'll mirror each path: on disable, put an empty string under ENC_PROTECTION_KEY; on enable, put AES_encrypt(pin). The stored form stays the same as whatever reader expects, probably the encrypted value, so I reuse AES_encrypt rather than a new encoding. I put the write next to the in-memory fields so the secure setting is updated even if the later file work fails. The empty-string convention for "no PIN" needs checking against the reader.

In the cloud reset block, the address is set back to a default and the client id, device id and reset address are cleared, but the token key is written as "Cloud-token". The key other code uses is probably "Cloud-device_token", so the reset leaves the real token behind. I'll correct the key name rather than clear both, after confirming no code still reads "Cloud-token".

For NTP I'll add a getter and setter over Settings.Global "ntp_server", matching the existing bsp_ helpers. The getter returns null when unset, so callers must handle that. The setter logs the value and catches exceptions, since writing Global settings can fail without the right permission, and a failure should not crash the caller. Callers and any settings UI or remote command are probably in other files.

Tests should check the secure key after enable and disable, that a cloud reset blanks "Cloud-device_token", and that the NTP setter followed by the getter returns the same value.